The custom-template preview screen no longer lines up with the code around it. The uploaded template it displays is now passed between screens as a Parcelable, but this screen still reads and saves it as a Serializable, so it would find nothing and close. Its face-list and load-more callbacks still take untyped lists with an unchecked cast, though the view contract now hands over typed lists. Its stale-image cleanup also reaches the face database through a different accessor than everyone else. The screen should open, survive recreation and clean up as before.

Right now `obtainData` reads the template from the saved bundle with `getSerializable`, falls back to `intent.getSerializableExtra`, and casts the result to `TemplateUploadBean`, returning false when that yields null. `onSaveInstanceState` writes it back with `putSerializable`. Since the bean now travels as a Parcelable, the Serializable reads no longer match what callers put in the intent. The lookup would come back empty and `obtainData` would give up. I'm switching both reads to the typed `getParcelable<TemplateUploadBean>` / `getParcelableExtra<TemplateUploadBean>` and the save to `putParcelable`. Those return the bean type directly, so the `as?` cast goes away while the null check still bails out. I still need to confirm that every place that starts this activity puts the bean as a Parcelable under `KEY_CUSTOM_TEMPLATE`. If any caller is left on the Serializable form, this screen will silently finish on open.

The view callbacks have drifted the same way. `onLocalCameraFaceSuccess` takes `List<*>` and casts it to `List<CameraFaceBean>` under a suppressed warning. `loadMoreEnd` takes a nullable `List<*>?`. The view contract probably now declares `List<CameraFaceBean>` and a non-null `List<AIFaceTemplateBean>`, so these overrides have to change their signatures or they stop overriding anything. With the typed parameter, the face list can be copied straight into `mImagePathList` with no cast. The rest of that method stays as it is: it feeds the adapter, picks the first selected entry's path as `mCurFacePath`, and hides the face row when the list is empty. `loadMoreEnd` stays empty here.

For the database, the project reaches `FaceDatabase` in several ways: `Companion.getInstance()`, `getInstance()`, and `instance`. The DAO providers, `MinePresenter` and `AIPhotoCommonPresenter` are moving to `getDatabase()`. This screen's cleanup, which calls `deleteBefore` with a timestamp one day ago, should use the same call so only one accessor is left to keep working. What `deleteBefore` does at the exact boundary is up to its query; I'm not changing that here.

A test should start the screen with a Parcelable `TemplateUploadBean` and check that the bean is picked up. It should recreate the activity and check that the template comes back from the saved state. It should deliver a typed face list with one selected entry and check that `mCurFacePath` and the face row's visibility follow it. Finally, it should check that the one-day cleanup still reaches the material image DAO.